Debug logging calls across the app pass the bare number 3 as the log priority to LogUtils.logTagged. Readers must know Android's priority table to see this means debug. The calls should name the level explicitly, with log output unchanged, so the code is clearer and easier to keep consistent.

In ComponentStartTask.execute, the call that logs "App--->initComponent" under the "ComponentAppStartTask" tag passes the literal 3 as its priority. Android's android.util.Log.DEBUG constant equals 3, so swapping the literal for Log.DEBUG keeps behavior identical. It only makes the intent visible. I could add our own level constants in LogUtils, but the signature already takes a plain int that matches the platform priorities. Reusing the framework constant avoids a parallel set of names that could drift. The one requirement is importing android.util.Log in each file.

The same literal appears in many places: the scanner listeners, the startup tasks, ImageSignature in Kotlin, LoadingDialog, AddDefaultFoldersTask, and others. I'll change them all in one pass rather than leave a mix. Callers passing other levels probably deserve the same check. A test or grep should confirm that no logTagged call still passes a raw numeric priority and that the emitted level stays debug.